The leave job tests have three gaps. The leave profile and cached date range use fixed dates covering 2026 and 2027 only, so the tests stop working once the real clock leaves that window. The comp-off test never drives the dates screen: it fakes the result the date list would return, so it cannot catch a worked day off that fails to appear or fails to come back. Nothing tests a manager approving a team member's comp-off. The tests should hold in any year, choose a real worked Sunday, and cover manager approval end to end.

Today `signIn` inserts a leave profile whose `from` and `to` are literal strings for 01-01-2026 and 31-12-2027. It puts the same pair into the `leaves_date_range_` cache entry. Tests such as the comp-off one build dates relative to today through `day(-3)`. So whether "today minus three" lands inside the profile depends on the wall clock. Once the year moves past 2027, anything that checks a date against the profile range will start failing for no code reason. I'll compute the current year from `Calendar` and build the range from the start of last year to the end of next year. Last year is needed because days a few back from early January fall in the prior year. Next year gives room on the other side. Both the stored profile and the cached range must take the same strings, or the app and the stub server will disagree.

`applyForCompOff` currently opens `ApplyCompOffActivity`, checks that the date picker intent targets `CompOffDates`, and then hands back a made-up result with a `dates` JSON array. That tests the apply screen's parsing and little else. The dates screen is where eligible days come from, probably worked days off built from attendance data. So a regression there would go unnoticed. I'll rename the test to say what it now covers. It will seed two `attendance_actions` on the most recent past Sunday, at 09:00 and 17:30, so it looks like a real worked day off. The loop steps back at least one day before checking for Sunday, so "today" is never picked, even when today is a Sunday.

Next, the test opens `CompOffDates` for real. It waits until `compOffDatesList` has children, asserts the Sunday's text is there, taps the first row, and presses the `action_done` menu item. Then it feeds that activity's actual result code and intent back to the apply screen. The assertion on `compensatory_dates` then checks for the Sunday rather than `day(-3)`.

There is an edge case. The first row might not be our Sunday if the stub returns other eligible days. Since only this user's two actions are seeded, the Sunday should be the only entry. If the list turns out to hold more, I'd have to find the row by text instead.

For manager approval I'll add `managerApprovesACompOff`. It inserts a pending comp-off leave for `member`, whose manager is `me`. The test opens the landing screen and switches to "Team's Request". It waits for "Ben Kim" inside `fragment_preview`, taps it, and expects an `ApplyCompOffActivity` for the result. There it clicks `approve_btn` and passes the result back to landing. The test then waits until the stored leave's status is `approved`. That pins down that approval reaches the server, not just that the UI changes.

Last, `teamMemberDetailsShowTheirBalances` waits for "10.0" and then checks "APPROVED" right away. That is racy if the two render at different times. I'll wait on both conditions together and assert each afterwards, keeping the decor view in a local. No production code needs to change for any of this. It is test robustness and coverage only.